The cell binding in WalletFilterView sets the title colour through a throwaway local variable named like a member field (mTextView). This misleads readers about scope. Tidy it so the title colour is applied directly, with exactly the same behaviour: white when selected, #666666 otherwise.

In the adapter's cell binding, after setting the selected state on show_content and the text on show_title, the code casts holder.getView(R.id.show_title) to TextView into a local called mTextView. It uses that local once, to set the text colour based on tmpBean.isSelect(). The "m" prefix normally marks a member field, so the name suggests state that outlives the bind call when it does not. The simplest fix is to drop the local and chain the cast straight into setTextColor. Renaming the variable would also work but keeps a single-use temporary for no gain.

Behaviour must stay identical. The colour choice (Color.WHITE when selected, Color.parseColor("#666666") otherwise) and the view id are unchanged. The cast still fails the same way if show_title is not a TextView. Nothing else in the file refers to this local, so nothing else needs to change. A binding test would only need to confirm that the title colour still follows the selection state.